Injector factory methods such as NetworkConditionChangeActionReceiver.createInstance cast results to their interface types, for example LocalFbBroadcastManager to FbBroadcastManager and QuickExperimentControllerImpl to QuickExperimentController. The casts are redundant and clutter the code. These creation methods should read cleanly while building exactly the same objects as before.

In createInstance I build the receiver from LocalFbBroadcastManager.getInstance and QuickExperimentControllerImpl.getInstance, and cast each result to the interface the constructor takes. Those getInstance methods probably return the concrete implementation types, and those types implement FbBroadcastManager and QuickExperimentController. If so, the upcasts do nothing: Java widens the argument when it picks the constructor. I can drop the casts and leave the call otherwise unchanged. The ConnectivityManager provider and the lazy experiment argument have no casts and stay as they are.

The same pattern shows up in many factory methods across the codebase, so I am cleaning them up together. I leave casts like the (ObjectMapper)(Object) double cast alone, because that one is not a plain upcast. Before I drop each cast, I check that the return type really is a subtype and that no constructor overload would then resolve to a different target. The real test is compilation. There is no behavior change to pin down.